Hot-swapped code changes do not reach the InternalBasePopup$1 layout listener or the other generated helper classes. Their constructor and onGlobalLayout redirection calls a dispatch method on IncrementalChange under a name that does not match the method the interface exposes, access$dispatch. The redirection should use that name everywhere, so installed patches actually run in place of the original constructor and method bodies.

Today the anonymous InternalBasePopup$1 reads $change. When that is non-null, its constructor calls change._access$dispatch twice. The first call uses the init$args descriptor and passes a null slot, the popup and an empty array. The second call, after slot 0 of the returned locals is set to this, uses the init$body descriptor. onGlobalLayout similarly calls _access$dispatch("onGlobalLayout.()V", ...) and returns, leaving the flag to the patch. The IncrementalChange contract the classes are written against names the method access$dispatch, with no leading underscore. The underscored name is the wrong target, so these calls probably either fail to link or never reach the patch. I rename only the call sites. The descriptor strings, argument arrays, ordering and early return all stay as they are. I do not add an alias on the interface. That would keep two names for one entry point and hide the mismatch.

The same wrong name appears in many other generated classes, among them BuildConfig, HttpResult, ActivityXiaoquSeek$1, CameraConfigurationUtils$1, ActivityShareMain$3 and TestPlay$1. Each needs the same rename, including dispatches that unbox a Number result such as compare. I still need to search the whole project for any remaining _access$dispatch. A test should install a stub IncrementalChange and check that constructing the listener calls init$args and then init$body, with slot 0 set to the instance. It should also check that onGlobalLayout delegates and returns without setting the flag.